The file chooser class answers a pending WebView upload callback with null in two places: when the camera permission is refused and when the chooser result comes back cancelled or failed. The same clear-and-null block is copied in both places. Fold it into one place so both paths behave identically. Later fixes then only need to be made once. Behaviour should not change.

Today `ViaFileChooser` clears pending callbacks in two spots. One is the `onDenied` handler of the permission request, which shows a toast. The other is the `else` branch of the result handling. Each checks `uploadMessageAboveL` and `uploadMessage` separately, calls `onReceiveValue(null)` on whichever is set, and nulls the field. WebView expects every chooser callback to be answered, otherwise later file inputs can stop working. So the two copies must stay in sync, and keeping them duplicated invites drift.

I'll pull the block into one private method in the class and call it from both paths. The existing comment moves onto that method and also mentions a refused camera. The toast in `onDenied` stays where it is, since only the denial path should show it. Both fields are still checked independently, and each is nulled after it is answered, so calling the method twice is harmless. A test should check two things: denying the camera permission, and cancelling the chooser, each deliver null to whichever callback was pending and leave both fields null afterward.